The hand-written resume frames in app.flow9 extend a local ContinuationImpl and take a local Continuation2. Because of that, they can't serve as the suspend state for real kotlinx.coroutines collectors. Make them interoperate with the standard Kotlin coroutine machinery, so that collectors such as the state-holding one can suspend and resume through them.

Right now EmitStateContinuation subclasses continuations.ContinuationImpl. Its constructor accepts a coroutines.Continuation2, hands it to super, and keeps the owning StateCollector plus a label. StateCollector is now a Kotlin FlowCollector whose suspend emit stores the value into a MutableStateFlow. A suspend function compiled against kotlinx.coroutines receives a kotlin.coroutines.Continuation, so a frame built on the local types can't be chained to its caller. The fix is to base the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I'd rather do that than write an adapter between Continuation2 and the standard type, because an adapter would add another layer and still wouldn't be the frame type the compiler expects.

The fields and the owner assignment don't change, and apart from the imports only the constructor's parameter type differs. EmitContinuationO gets the same treatment for ProtoWriter. I still need to check whether anything else in the project constructs these frames with a Continuation2 or depends on the old base class. A test should collect a flow into StateCollector, check that state.value ends up as the last emitted value, and check that an emit which suspends resumes correctly through the frame.